Several names in the app are misleading. In ResponseHandler, the private helper named getMethod builds a Retrofit call for a tag and method. Elsewhere, product-parsing code still uses "news" and "car" variable names, and other names are misspelled. Rename them so the code reads truthfully, with no change in behaviour.

In ResponseHandler, the constructor calls a private helper named getMethod. It passes the context, tag, method and parameters, gets back a Call<ResponseBody>, and enqueues it. The name suggests it returns an HTTP method, but it actually picks an ApiInterface client and builds the request. Its doc comment says it returns null for an unlisted tag, or for a method the tag does not handle. I'll rename it createCall, because that says what it produces. I'll update its one caller in the constructor. The body stays as it is: the default client is still built first, even for "posts".

I'm not going to fix the null return here, because this is a pure rename. The constructor still calls enqueue directly on whatever comes back, so that case still needs a look later. The related renames are similar cleanups. In the search activities, newsArray/newsDic become productsArray/productObj. In HomeFragment, the car-named keyword variables become keyword. Others are setAddress and simmilerproductId, plus the variation path parameter. A compile of the project and the existing flows is enough to test this.